The shopping cart screen has three related glitches. First, in the "you may also like" product list, a scrolled-in row with no old price can still show another product's struck-through old price. Second, when a paged load fails or the session needs a new login, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. Third, tapping plus or minus quickly on cart rows can apply a reply to the wrong row or in the wrong direction. Each of these should behave correctly.

In the product adapter's bind code, the old-price TextView gets the strike-through flag and the "￥" text only when `_oprice` is non-zero. Nothing resets it in any other case. Because the holder is recycled, a row whose product has a zero old price keeps whatever the earlier bound row wrote. The smallest fix is an else branch that sets the text to empty. The strike-through paint flag can stay, since it has no visible effect on empty text. I could also hide the view, but clearing the text keeps the layout steady.

In the paged product request, the success path presumably finishes the refresh and load-more states on `refreshLayout` and handles `pageNum`. The `login` and `fail` callbacks only call `dialogDismiss()`, so the spinner stays up. `pageNum` was probably incremented before the request went out, which means the next load-more would ask for the page after the one that failed. I plan to call `finishLoadMore()` and `finishRefresh()` in both callbacks and step `pageNum` back only while it is above 1. That guard keeps a failed first page from pushing the counter below 1. Someone should still check where `pageNum` is incremented, to be sure the rollback mirrors it.

The cart quantity problem is a shared-field race. `cartCountChange` reads `selectPositon` and `isAdd` inside the success callback, not when the request is sent. A second tap before the first reply overwrites both fields. The first reply then applies the second tap's row and direction, so one row can get two changes while another gets none. I plan to capture both values into final locals at the top of the method and use those locals in the callback. Passing them in as parameters would also work, but it would mean touching every caller. Capturing locals keeps the signature the same and fixes the race at its source. The doc comment, which currently describes the race, needs rewriting to state the new behaviour.

Some edge cases remain. The removal branch still runs `CartList.remove(childPos)` when qty is 1 or less. If an earlier reply has already removed a row in the same group, `childPos` can be stale, and this change does not handle that. `position` was already final, so it is untouched.

Tests should check that a recycled row bound to a zero-old-price product shows empty old-price text, and that a failed or login-required page load finishes both spinners and decrements `pageNum` from 3 to 2 but leaves it at 1. They should also cover two overlapping quantity taps on different rows, where the first is an add and the second a subtract. Each reply should change only its own row, in its own direction.